Custom headers passed when creating a service with extra headers do not stay with that one service. After one service is built with extra headers, a later plain service from the same factory can still send those headers. This happens with both ApiClient and ServiceFactory. Each service should send only the headers it was created with, and plain services should send none of them. This matters because one request's headers should never show up on unrelated calls to the gateway.

The test server in InterceptorsTest already records each request's Cookie and Authorization headers. That lets me check what actually goes over the wire. The complaint is that headers given to createServiceWithHeaders outlive the call that supplied them. I still need to look at ApiClient and ServiceFactory to confirm why. The likely cause is that both keep a shared builder or client and add a header interceptor to it. Every service built afterwards would then inherit that interceptor. The fix should give each service built with headers its own derived client. The shared base should stay untouched, not be patched by clearing headers after the call. Clearing would still race when two services are created close together, and it would still leave earlier services holding the later headers.

Both factories need the same treatment, since either one can leak on its own. The fix should keep what the existing tests rely on. The cookie behaviour that stores "session=abc" from an HWS_AAA call must keep working. That probably means the per-service client is derived from the shared one, so it keeps the common interceptors rather than starting fresh.

For the test, the server also records the value of an X-Probe header on each request, in a new list, probeSeen. The test points the gateway.url system property at the test server and restores the previous value in a finally block, so other tests are unaffected. It then uses each factory in turn. First comes a service built with X-Probe "a", then a plain one, then a ServiceFactory service built with "b", then a plain one. The recorded sequence must be exactly "a", null, "b", null. That pins down two things: the headers arrive on their own service, and they do not reach the next plain service from either factory.